The JSON helper and the networking setup call Gson, GsonBuilder and OkHttp through single-letter names like `e`, `f`, `.a(...)` and `.b(...)`. These names don't match the libraries' public API, so the code is hard to read and probably doesn't compile against the real artifacts. The calls should use the libraries' documented names while keeping the same behavior: pretty printing, no HTML escaping and the same JSON round-tripping.

Today JsonUtil declares its field as type `e`, builds it with `new f().f().h().j()`, and serializes and parses through `mGson.b(...)` and `mGson.a(...)`. Those identifiers tell a reader nothing, and the real Gson API has no such classes or methods. The companion retrofit setup shows what the chained builder calls mean: the same `.f()` and `.h()` pair there becomes `setPrettyPrinting()` and `disableHtmlEscaping()`, and the terminal call is `create()`. So I can map the JsonUtil chain to `new GsonBuilder().setPrettyPrinting().disableHtmlEscaping().create()`. `b` is `toJson`, and the overloaded `a` calls are the `fromJson` variants for String/Class, JsonReader/Class and String/Type.

I only rename the calls. The configuration and the unchecked `(T)` casts stay as they are, so output formatting is unchanged. Other files have the same problem, including the OkHttp timeouts and interceptors and the `@ad` annotation, and need the same treatment. `App.d()` still needs a look. A test should pin down that `toJson` output is pretty-printed and that characters such as `<` and `&` come out unescaped. It should also check that all three `fromJson` overloads round-trip a simple object.